When fetchWaitTimesEnableStatus is interrupted while it waits on the semaphore, it still releases a permit it never got. Each such interruption adds a spare permit, so the intended limit on concurrent wait-times checks slowly erodes. Release should happen only after a successful acquire.

Right now fetchWaitTimesEnableStatus calls semaphore.acquire() inside the try and always calls semaphore.release() in the finally. If acquire() throws InterruptedException, the catch only logs it, and the finally still releases. That gives back a permit the thread never held and raises the semaphore's count above its configured size. The early return when getWaitTimesThrottlingKey() is null is fine, since the permit is held by then.

Moving acquire() above the try would clash with the existing catch for InterruptedException, which expects to handle it there. So I'll keep the structure and set a local acquired flag right after acquire() returns, then release in the finally only when that flag is set. The interrupted path still logs and falls through to the result calculation as it does today. A test should interrupt a thread blocked in acquire, then check that availablePermits() is unchanged.